The serializable DTOs call throwMissingFieldException through kotlinx.serialization.internal.EnumsKt. The kotlinx.serialization version in use probably exposes that helper from PluginExceptionsKt instead. Each required-field check must keep working, so a missing field still ends in a proper missing-field exception.

The constructor of BarcodeSearchDto takes a seenFields bitmask. It checks that bit 0, the text field, is set. If it is not, it calls EnumsKt.throwMissingFieldException with seenFields, the mask 1 and the descriptor from BarcodeSearchDto$$serializer, and then does throw null. The helper probably lives in kotlinx.serialization.internal.PluginExceptionsKt in the library version we build against now. If so, the EnumsKt reference fails to resolve, and a missing text field no longer gets the intended exception.

I could keep a shim named EnumsKt. Pointing the import and the call at PluginExceptionsKt is more direct, and the arguments and mask stay exactly as they are. The same swap is needed in the sibling DTOs: AttachImageSizes, BarcodeResultData, BarcodePrice, Box, Point, DetectionDto and the analytics detections. Other users of EnumsKt still need a look. A test should decode a BarcodeSearchDto without text and expect a MissingFieldException. It should also check that a body without data still decodes.